CompositionContent is passed to the routes as their composable content, but it implements a @Composable function type directly with an overriding @Composable invoke. The routes call the lambda in its erased form, passing a composer and a changed mask, and this class does not fit that call reliably. It needs to be callable that way so its screens (widget edition, on-call schedule detail) render.

Today CompositionContent extends `@Composable (Any?) -> Unit` and overrides `invoke(p1)` as a composable, choosing a branch by `kind` (0 for dependencyContent, 1 for boxContent, and so on). The routes hold this object as a composable lambda and probably call it through the compiler's erased form, taking the argument plus a Composer and an Int. A class that subclasses a composable function type and overrides its invoke is a fragile shape. The composer parameters are not clearly wired through, so the call can fail or not compose at all.

I will make the class implement the plain `(Any?, Composer, Int) -> Unit` type and move the existing `when (kind)` dispatch, unchanged, into a private `body` property typed `@Composable (Any?) -> Unit`. The compiler builds that property as a ComposableLambda, so the new invoke casts `body` to ComposableLambda and forwards p1, the composer and changed. I chose forwarding over hand-writing composer calls so the compiler still owns group and restart handling. EntryLambda, TimeSelectionMuteEffect and UiElementRenderer get the same treatment. A test should check that each kind still renders its screen when the class is invoked through the erased signature.